A continuing-hire invoice run creates and completes the invoices, but the contracts it invoiced are never moved on. Each contract's invoiced-to date stays where it was, and the contract lines whose start dates the calculation advanced are not saved. The next run therefore bills the same period again. When a live run completes invoices for a contract, that contract should record that it is invoiced up to the calculation date, and its lines should be written back. Return invoices and non-live calculations should leave contracts untouched, and so should a contract that ends up with no completed invoice.

In ProcessCreateInvoices, the completion loop walks `invoices`, a collection of per-contract inner HashMaps of ProcessInvoiceSimple. For each invoice it sets the real-invoice flag, calls completeProcess, and adds the invoice to invoiceList. When `remove` is set, it also drops the entry from the inner map. Nothing in that loop touches the Chead that the invoices came from. The inner map is created, keyed by "location/contract", at the point where aContract is in hand, but the loop no longer has that contract. The dateFrom values that createInvoiceDetails moves on in memory are probably lost, and invoicedTo is never set.

I plan to record the contract against its inner map when the map is first created. After the loop over a map's invoices, when liveCalc is true, returnInvoice is false, and at least one invoice in that map was completed, I set invoicedTo to calcDate and call saveAllDetails. The lookup has to go by identity, so I use an IdentityHashMap. A HashMap key's hashCode follows its contents, and the loop itself removes entries when `remove` is set, so an equality-keyed lookup could fail. Looking the contract up again by the string key would mean rebuilding the key, and it gives no Chead any more directly than keeping the reference does.

Saving lines also needs the Chdetail finder to load the charge lines, because save writes them back. The totals the wizard shows must match what is saved, so roundTotals now sums the goods and VAT of each line not deleted, rounded per line, and step 5 shows the goods total. I still need to check whether one contract can reach the map-creation code through more than one Chead instance. Tests should pin down four things: after a live run, each invoiced contract has invoicedTo equal to calcDate and its advanced line dates persisted; a non-live run leaves contracts unchanged; return invoices leave contracts unchanged; and a map with no completed invoice saves nothing.